The application class exposes its singleton and current user id through accessors with unclear numeric-suffixed names, getInstance2 and getUserId2. Callers should reach them by plain, descriptive names, so code and tests read clearly and new contributors do not wonder whether a "1" variant exists.

Everywhere the app and its tests need the application object, they call MCRPStudentApplication.getInstance2(). For example, this test uses it to reach the preferences and set "client_first_open" to false before driving the forget-password flow. Other callers use MCRPStudentApplication.getUserId2() for the signed-in user. The suffix carries no meaning. Nothing in these callers points to a competing variant, so I am renaming to getInstance and getCurrentUserId rather than keeping the old names as deprecated aliases. Keeping both would leave two names for the same thing.

Because it is a rename, every call site has to move at once or the build breaks. That covers production classes such as FontSizeManager, ToolsTypeAdapter, ChatSessionStore and ToolsMoreTypeActivity, plus the Robolectric tests. Behaviour stays the same: the same object and the same preferences are returned. The existing tests are the check. This one should still get past the login screen and reset the password after the rename, so no new test is needed.